The order bean that holds one month of a member's orders together with the month's totals has a cryptic name, UserOrderDa. It gives no hint of what the class represents, and that makes the month-order screen, its list adapter and the tests harder to read. Other misspelled names sit nearby, such as the "Tyep" category adapters. The month bean should get a name that says what it holds, with every use updated to match. Screen behaviour must not change.

MemberOrderMonthActivity keeps a monthList of UserOrderDa. It parses the server's data array into that type with JsonUtils.parseList, then drops any entry whose getDataList() is null or empty. showCurrentMonth reads getOrderMonth, getMonthTotal and getMonthJian from the item at currentIndex. The class doc already says it is "one month of the member's orders with the month's totals", so the name is the only thing wrong with it. I'm renaming the class to UserOrderMonth rather than adding a wrapper or subclass, because a second type would leave the confusing name in place.

Inside this activity, the local variable in showCurrentMonth is named da, which only echoed the old class name. I'm renaming it to month. The filtering loop with remove(i--) and the redundant resultList != null check stay as they are; this is a naming pass only, and I won't touch logic. The rename has to reach every reference, or the build breaks. That covers MemberOrderActivity (which parses the same type and only uses the first entry's list), OrderListAdapter's field and constructor, and the BuyingTest cast on list items. I'll fix the seletMonth spelling in MemberOrderActivity and the Tyep adapter names in the same sweep. I should probably also grep for any other users of the old names.

The class is parsed by fastjson by field names, not by the class name. The JSON mapping for orderMonth, monthTotal and the rest should therefore be unaffected, though I'll still confirm nothing refers to the class by name as a string. The existing BuyingTest check is what pins this down: it casts the last list item to the renamed type and compares its getOrderMonth against the expected month. If it still passes, the parsing and list display are unchanged.